StreamUtil has the same stream-copy loop written out twice: once where an input stream is read into memory and once where a stream is saved to a file. Any fix or tuning of that loop has to be made in both places. I want a single shared copy path, with both public methods keeping their current behaviour.

Right now flushInputStream and saveStreamToFile each allocate an 8192-byte buffer. Each reads from the InputStream until read returns -1 and writes the n bytes it got into its own output: a ByteArrayOutputStream in one case, a FileOutputStream in the other. The loops are identical apart from the target type. I plan to pull them into one private static helper that takes an InputStream and an OutputStream, so I also need the java.io.OutputStream import. I keep the helper private rather than adding a new public entry point, because the public surface should not grow.

The finally blocks stay exactly as they are. flushInputStream still closes the input, and saveStreamToFile still closes only the file output and leaves the caller's input open. Tests should check that a stream larger than the buffer, an empty stream and a stream whose length is an exact multiple of 8192 all come through byte-for-byte, both in memory and on disk. They should also confirm which streams end up closed.